Every adapter that opens the player (history, wishlist, search, view-all and child lists) builds its Intent for VideoPlayActivity in a variable named video_title. That is also the name of the first extra key. The name suggests the variable holds a title string, not a launch Intent. The variable should get a plain name that says what it is, and the player should launch with exactly the same extras as today.

In the history adapter's click handler, once the JSON check passes, the code creates an Intent for VideoPlayActivity in a local called video_title. It puts seven extras on it: video_title, video_url, video_code, video_image, video_id, video_description and player_name. Then it starts the activity and hides the progress indicator. The name is misleading because it matches the "video_title" extra key, so a reader can mix up the Intent with the string it carries. I'll rename the local to intent. That is the usual Android name, and it is short and clear.

The wishlist, search, view-all and child adapters have the same block with the same name, so I'll rename them all together for consistency. The string keys must not change, because VideoPlayActivity reads them. The conditional "videoall" extra in the view-all adapter and the unconditional one in the search adapter stay exactly as they are. This is a pure rename with no change in behaviour. Any existing test that launches the player from history should still see the same seven extras, and no "videoall" extra.